When loading the targets for the task panel fails with a database error, the user gets no message. The stack trace goes to the console and the location combo stays unfilled. Also, if listing the targets throws, the connection that was opened is never closed. Failures should be reported to the user, and the connection should always be released.

Right now, TaskController.dbList opens the DbManager connection, calls listTargets and then closeConnection in a straight line. If listTargets throws a DbException, the close is skipped and the connection stays open, which the method's own Javadoc admits. Then searchInit catches that DbException and only calls printStackTrace, so in the GUI the failure is invisible. I'll wrap the call in try/finally so closeConnection always runs. The exception still propagates to the caller, and the Javadoc needs updating to say the connection is closed. One edge case: if openConnection itself throws, closeConnection still runs in the finally, so it probably needs to tolerate having no open connection. That still needs a look in DbManager.

In searchInit, I'll replace printStackTrace with a JOptionPane error dialog parented on the task panel. The message includes e.getMessage(), so the user sees why it failed. A dialog, not a status line, matches what TargetController is getting for its load, save and delete paths, so both panels report failures the same way. A test would drop the target table and open the task panel. In headless mode the dialog shows up as the HeadlessException that JOptionPane throws, which is the same trick the TargetController test uses.